The comments in the social recommendation item serializer, and similar ones in other deserializers, say vector entries are read through p(). The code actually calls getVectorElementReference(). The comments should name the method really used, so readers tracing element offsets are not misled.

In serializeSocialRecommendationItems, the loop runs from zero up to mutableFlatBuffer.a(offset). For each index it passes mutableFlatBuffer.getVectorElementReference(offset, index) to serializeSocialRecommendationItem as the item table offset. The comment above the loop says the entries are read through p(), which names a different accessor from the one the code calls. Someone reading the comment would go looking at the wrong method. The same wrong reference shows up in the classification summaries loop of GraphQLStoryContentClassificationContextDeserializer, and probably in other deserializers too.

The fix is to the comment only. I keep what it says about each element being taken as an item table offset and just swap in getVectorElementReference(). The loop bound, the call and the output stay exactly as they are. I should search the project for other comments that still mention p() next to vector element reads and fix them the same way. Because behavior does not change, no new test is needed. Existing serializer tests should still pass.